The wallet withdrawal test checks the amount rules too early. At that point the app's loaded balance and the server's balance still agree, so the test cannot show that the limits are the app's own and not the server's. It also pins an incidental detail: that pay is enabled for a zero amount. The wanted test checks the rules where only the app could be enforcing them, and confirms that a refused tap leaves the wallet and the withdrawals untouched.

Right now the test types 123.46, asserts that `ll_pay` is disabled, then types 0, asserts that pay is enabled, taps it and expects "提现金额错误". It then types 50 before going on to the "请完善提现信息" step. All of this runs before the server's wallet total is changed. At that stage the amount limit could just as well be the server's rule, since the balance the app loaded and the server's balance still match. The `assertTrue` on the enabled state for zero only describes how the button happens to behave. The rule that matters is the refusal on tap.

I'll move the block to just after `server.find("wallets", ...)` sets the total to 1000 and the tap gives "提现失败". There the server holds 1000 while the screen still holds the balance it loaded. If 123.46 still turns pay off, the limit is clearly the app's. I'll drop the enabled assertion for zero and keep the tap and its toast. Because the block now comes right before `assertEquals(1000, wallet(1))` and the withdrawals count of 2, those existing checks also pin that the zero tap never reaches the server. The typing of 50 goes away, so the earlier steps keep the "123.45" already in the field. I still need to look over the later steps to make sure they hold with that amount.